The Scala wrappers over AWS SDK v2 model objects (for example the Flow wrapper's media streams, sources and VPC interfaces) report `Some(Nil)` for optional list fields the service never returned. The SDK gives back an empty auto-construct list rather than null, so `Option` never yields `None`. Callers need to tell "absent" apart from "present but empty" for these fields to mean anything.

Right now each optional collection accessor, such as `mediaStreamsValue`, `sourcesValue` and `vpcInterfacesValue`, wraps `impl.xxx()` in `Option` and maps the elements. That only treats null as absent. SDK v2 getters for list and map members return an empty auto-construct container when the field was never set, so these accessors come back as `Some` of an empty list instead of `None`. The SDK exposes `hasXxx()` for each such member to say whether it was really present. Gating the existing `Option` with `.filter(_ => impl.hasXxx())` keeps the null check as it is and adds the presence check, with minimal churn. Checking for an empty value instead would be wrong, because it would turn an empty list the service really sent into `None`. Required collections like `entitlementsValue` and `outputsValue` are not `Option` and stay as they are. Scalar optionals such as `sourceFailoverConfigValue` and `maintenanceValue` don't have this problem and stay unchanged.

The same pattern shows up in many generated model files across services: maps like `tags` and lists in responses and requests. So the fix has to cover every optional list and map accessor, not just Flow. A test should build an SDK object without setting the list and assert `None`. It should also set the list to an empty list and assert `Some(Nil)`, and set it to a non-empty list and assert the elements keep their order.